The prime tags screen has no data to show. The app's own server publishes the works under the prime tags one page at a time, keyed by an offset, but the client has no way to ask for them. The screen needs that feed so it can page through those works.

The ShaftApiV2Service interface already declares calls to our server, such as the bookmark ranking call, which returns ApiResult<BookmarkRankResponse?>. It has nothing for prime tags. The server serves those works at /api/v1/prime-tags/illusts, one page at a time, with an offset query parameter. I am adding a suspend GET that takes a nullable Int offset. Null means the first page, because Retrofit leaves a null @Query out of the URL. The call returns ApiResult<PrimeTagIllustPage?>, the same wrapper the other calls use, so callers can go through ShaftApiV2Client.execute and handle Success and Error as usual.

The screen's ProfileCell passes its string cursor as the parameter. It converts it with toIntOrNull, so a missing or non-numeric cursor asks for the first page. It maps the illusts field, or an empty list, into IllustItem. A test should pin down two things: no offset parameter is sent when the argument is null, and a null page body produces an empty list, not a crash.